The Onyx scale settings screen keeps its dialog-result subscriptions in the presenter's `subscriptions` container. Today it calls that container through the unclear single-letter methods `a` and `b`, and even the comment in `onResume` refers to `b()`. Both the code and its comment should read as plain "add on resume, clear on pause". That lifecycle pairing is what keeps one gender, height, birthday or activity-level pick from being applied several times. It needs to be obvious to anyone who touches this screen, and it should match how other presenters use the same container.

In `onResume` the activity calls `presenter.ensureSettingsBus()` before each of the four updaters it registers through `RxBus.safeSubscribe`. Gender goes to index 1, height to 0, birthday to 3 and activity level to 2. Each updater is handed to `presenter.subscriptions.a(...)`, and `onPause` empties the container with `presenter.subscriptions.b()`. The comment already explains the contract: one subscription per bus while the screen is visible. With the names `a` and `b`, a reader can't check that contract without looking up what those methods do, and the comment repeats the cryptic name instead of explaining it.

The container is probably an RxJava 1 `CompositeSubscription`, so the readable calls are `add` and `clear`. I want `clear` and not `unsubscribe`, even though `unsubscribe` looks like the natural opposite of subscribing. As far as I know, an unsubscribed composite immediately unsubscribes anything added to it later. That would silently kill every updater from the next resume onward. `clear` drops the current subscriptions and leaves the container reusable, which is exactly what a pause/resume cycle needs. I'll confirm the container type before relying on this.

The updater indices and the `!!` on `bluetoothDevice.model` in the tracking call stay as they are. This is about naming, not behaviour, and the index comment still warns that these indices differ from the click indices in `onCreate`. The only text edit beyond the calls is fixing the `onPause` reference in the comment so it names `clear()`. Other presenters use the same container the same way: `CoachHomeAccountPresenter` adds its upload and profile-image-click subscriptions this way. Those callers move to `add` as well, and I'll search the project for any remaining `.a(` or `.b()` on subscription containers so the naming stays consistent.

A test should pin down the lifecycle rather than the names. Resume, pause and resume again, then emit a single value on `onEditHeightOkClickedObservable`. The height updater (index 0) should run exactly once. After a final pause, an emission should reach no updater. A second resume must still register working subscriptions, which guards against anyone later swapping `clear` for `unsubscribe`.